ExerciseToolsSettingsAdapter and the other list adapters type their bind callbacks against a BindingViewHolder class. These imports and signatures no longer line up with the base adapter's holder type, so the adapters fail to override correctly. They should compile against the view holder the base list adapter actually supplies, typed to each row's binding.

ExerciseToolsSettingsAdapter extends BaseListAdapter parameterised with PlanActionSettingsModel and ItemExerciseToolsSettingsBinding. Both of its onBindViewHolder overrides take an untyped BindingViewHolder imported from a bare "viewholder" package. The plain bind and the payload variant use the same holder type. Other adapters import the same class name from "holder" instead, and some use it with a type argument and some without. This suggests the holder class is inconsistent or no longer resolves. The base adapter probably builds on the adapter4 library, so the overrides have to match its DataBindingHolder parameterised with the row binding. I'll import com.chad.library.adapter4.viewholder.DataBindingHolder and type both overrides as DataBindingHolder<ItemExerciseToolsSettingsBinding>. I won't add a local alias for the old name.

The same swap has to happen in every BaseListAdapter subclass: InjuryHistoryAdapter, the calendar adapters, MusicAdapter, FeedbackAdapter and the others. Each one gets typed to its own binding. Some bodies still call holder.getBinding<...>() or cast holder.binding. Those calls need a check against the new holder's API, and the casts are probably now redundant. The key check is that the build compiles. Both bind paths, full and payload, should still refresh the settings row correctly.